Presenter code throughout the app switches to the main thread through a helper imported from an internal Google Play services ML Kit package (`z_2.o`). That helper is unclear, has nothing to do with our code, and is fragile. The main-context switch should come from our own utility code instead, with a readable name.

Today `OnAddFilesCoroutine` finishes by calling `z_2.o { RefreshFilesCoroutine(presenter)() }`. `z_2` comes from `com.google.android.gms.internal.mlkit_common`. Many other presenters use the same call, either directly or through an import aliased as `withMainContext`. The code relies on it to run view updates on the main context. Leaning on an internal class of a third-party library is the real problem: nothing promises it will keep its name or its behaviour. It also ties presentation code to ML Kit for no reason.

I'm pointing every caller at `app.util4.UiHelpers.withMainContext`, which keeps the call shape of a suspend block. The alias imports then map one-to-one and their call sites stay as they are. The direct `z_2.o` calls, including this file's, become `UiHelpers.withMainContext`. I'll probably need to confirm that `UiHelpers.withMainContext` dispatches to the main thread the same way and still respects cancellation. A few callers depend on cancellation, such as the delayed hint in `pageSelected` and the SBP link in `startSbpPay`. A test should check that the file refresh runs on the main dispatcher after files are added.